The callback class passed into the zip export and the project save during export is called TrackModifierSetter, even though it has nothing to do with track modifiers. It should be renamed to describe its real job as the project export callback, so readers aren't misled.

In ProjectExporter, the zip export branch passes two callbacks to zipGenerator.export: a ZipExportCallback and a TrackModifierSetter built from the dialog and step 1. The PDF branch builds a RenderStateListener and passes a TrackModifierSetter wrapping that listener, with 10, to ProjectModelSaveService's saveProject. By the comment there, the save callback is what starts the PDF render through the listener. So the class acts as a progress and completion callback for export, and the name "TrackModifierSetter" suggests the wrong thing. I rename it to ProjectExportCallback, to match ZipExportCallback next to it, rather than add a wrapper or keep an alias. A plain rename keeps the behaviour the same.

The class is in the callbacks package, so the class file itself has to be renamed. Every other use across the project probably needs updating too, including any reflection or logging that uses the old name. Nothing about behaviour changes. An export test, zip and PDF, should still pass: progress still reaches the dialog, and the render still starts once the save finishes.